The repository classes are hard to read because their calls go through single-letter method names. Null checks show up as Intrinsics.h, Intrinsics.e and Intrinsics.g. RxJava operators show up as Single.u and Single.t. Anyone reviewing or debugging TpointRepository and its sibling repositories has to guess what each call does. We want these calls spelled with their real, descriptive library names so the code says plainly what it does. Behaviour must stay exactly the same. That includes the error paths the mappers produce and the UNKNOWN fallback for linkage state.

TpointRepository currently validates its three constructor arguments with Intrinsics.h. It transforms responses with .u(SomeMapper.INSTANCE) and builds the non-Japan linkage result with Single.t(LinkStatus.UNKNOWN). It checks that result with Intrinsics.e. Judging from the sibling repositories, h is the parameter null check, e is the plain not-null check, u is Single.map and t is Single.just. For example, UsStateRepository checks the result of .u with the message "map(...)". So these names can be replaced with checkNotNullParameter, checkNotNull, map and just without changing behaviour. The same renaming runs through VisitorIdRepository, UsStateRepository, PushSettingsFetcher, CustomerDeclarationRepository and probably more classes. I want one consistent vocabulary across all of them rather than fixing this file alone.

I'll only rename the calls and won't restructure anything. The parameter-name strings passed to the checks stay as they are ("tpointApiClient", "extServiceApiClient", "config"), because they name the logical fields. fetchExchangeableStatus still maps through ExchangeableMapper. fetchLinkageState keeps the isJapan branch. releaseLinkage still maps through ReleaseLinkageMapper and then calls .s(). I'm leaving .s() alone. It is probably the conversion of the Single into a Completable, but I haven't confirmed its real name. I'd rather leave it than guess wrong in the same pass. The same goes for the overridden Function method a in the siblings.

The renamed calls must resolve to the real library methods. The Intrinsics and Single definitions this code compiles against need a look, so that the new names exist there and the old ones aren't still needed by other files that haven't been converted. A test should check three things. First, fetchLinkageState emits UNKNOWN when isJapan is false and the mapped value when it is true. Second, releaseLinkage fails when the release mapper throws. Third, a null constructor argument still fails the check.